The location fix interface in app.location2 is called LocationFix2. The "2" suffix says nothing about what the type is, and it reads awkwardly next to the concrete LocationFix class that implements it. Rename it across the codebase to a clear, descriptive name, PositionFix, without changing any behaviour.

In this view model, the location field is a MutableLiveData of nullable LocationFix2, and it imports app.location2.LocationFix2. The interface describes a single position fix with its accuracy, satellite count and source details. The concrete LocationFix implements it, so the "2" suffix only marks it as a second version and gives no meaning. I'm renaming the interface to PositionFix. I'm not merging it into LocationFix, because LocationFix is one immutable implementation, and tests such as CompassViewModelTest build their own anonymous implementations of the interface.

This is a mechanical rename with no change in behaviour. Here only the import and the generic type argument change, and nullability and the LruCache and SpatialReference parameters stay as they are. Every other user has to follow in the same change, or the build breaks: GnssServices' locationState and its alias, PlaceResultViewModel, RenleNoSegue, the MainViewModel request classes, the floor and isExternalReceiver extensions, and the tests. I'll also update the "implementation" comment in LocationFix. I'll search the rest of the project for leftover references, including fully qualified ones like app.location2.LocationFix2. The existing tests compiling and passing unchanged is the check.